In ManageVideo's options menu, the delete and restore handlers check whether any video is selected using flags called toast_state1 and toast_state. The names hint at a toast, not at a selection check, so readers have to trace the loops to learn what they mean. They should be renamed to say what they track, with no change in behaviour.

In onOptionsItemSelected, the item_delete case sets toast_state1 to true if any entry of thumbnailvideosselection1 is true, and only then builds the confirmation AlertDialog. The item_restore case does the same scan with toast_state. Both names are left over from the else branch that shows a toast. That hides the real question the flag answers, and toast_state and toast_state1 are easy to mix up. I plan to rename them anyToDelete and anyToRestore. The same tidy-up is probably going on in the sibling screens, such as ManagePic (anyToDelete, anyToRestore, anyToMove) and Videos (anyToImport), so these names match theirs.

This is a rename only. I am not touching the null guard on thumbnailvideosselection1, the loop that keeps going after the first match, or the `== true` comparison. Collapsing the loop into a helper or breaking early would change more than the intent here. Both flags are local to the same switch block, but their names differ, so there is no collision. Existing behaviour tests should pass unchanged: the dialog shows when at least one item is selected, and the toast shows otherwise.